Tidy up the toggle logic in ServiceToggle. In two branches a value is first bound to a single-use local and only then used: the AppDetectionService class object, and the mutable state before it is reset to false. The goal is shorter, clearer code with exactly the same behaviour.

When the toggle turns detection on, ServiceToggle stops MediaRpcService, CustomRpcService and ExperimentalRpc. It then stores AppDetectionService.class in a local, cls, and starts the service through that local. In the default branch it copies this.state into a local, mutableState, of type d1_2, and sets it to Boolean.FALSE. Neither local is read again, so both are noise. The disable path already passes AppDetectionService.class inline, which makes the enable path look inconsistent next to it.

I am inlining both: the class literal goes directly into the Intent, and setValue is called directly on this.state. Nothing reassigns the field between the two statements, so behaviour stays the same. The comment that the default branch always writes false and never flips stays where it is, as does the non-Activity handling after it. No test needs new assertions. The existing checks should still confirm that enabling starts AppDetectionService after stopping the others, and that the default branch leaves the state false.